The callback classes still implement an older consumer interface and keep their subscriptions in a container type that the rest of the code is moving away from. ErrorReporter also has a pile of alias methods (log, reportWithCause, reportError and others) that all do the same thing as report. Every consumer, including ErrorLogConsumer2, should implement the one shared value-consumer interface and hold subscriptions in the shared subscription group. Every error should be reported through report. Error messages, categories and subscription lifecycles must stay exactly as they are. This gives the project one consumer contract and one reporting entry point.

ErrorLogConsumer2 switches on the kind it was built with. Kinds 2, 5 and 9 forward a throwable to ErrorReporter.reportWithCause with a fixed severity, category and message. Kind 11 builds a fresh CompositeDisposable into injector11.retryStrategy. It subscribes to the reel state and graph builder events and adds all three subscriptions with addAll. When injector11.config.isEnabled(), it also adds the player state subscription and attaches the player interface. Kind 12 disposes retryStrategy if it is non-null and then sets it to null. The class implements Consumer2.

The shared consumer interface is ValueConsumer, and the subscription group type is bksw. Its batch-add method is g and its single-add method is e; what those short names stand for is unclear to me. Since the rest of the code moves to these types together, ErrorLogConsumer2 has to follow. The retryStrategy field on the injector probably changes type in the same step, and I still need to confirm that. The reportWithCause calls become report with the same four arguments. reportWithCause only delegated to report(severity, category, message, cause), so reporting behaviour does not change. I could keep the aliases as deprecated forwarders, but the aim is a single entry point, so I remove them. I then repoint callers such as logWarning and OpConsumer, plus any others elsewhere in the project.

The lifecycle has to stay the same. Kind 11 must still assign the group before subscribing, so that all subscriptions sit in one container. It should add the three main subscriptions in one batch call, and the player subscription only when the config is enabled and the group is non-null. Kind 12 must still dispose and null the field, so a second call skips it. Casts to bksw in EventForwarder, PlayerStateConsumer and ActionCallback3 must line up with e and g the same way add and addAll did. Anonymous Consumer2 implementations in tests also need converting.

Tests should check three things. First, StreamSubscriber places all six source subscriptions into a bksw group on each signal. Second, kind 11 followed by kind 12 leaves retryStrategy null and the subscriptions disposed. Third, a repeated kind 12 does nothing. A reporting test should check that kinds 2, 5 and 9 still report with the same severity, category and message text as before.